The group-buy orders test leans on helpers that belong only to the orders tests. It logs in with a string user id. It reads a database column through a dedicated field lookup. It also checks by hand which screen was launched before building it. The other order tests repeat the same boilerplate. I want this test to run on the project's shared app test base and use its common helpers. The behaviour it checks must not change: the flash-sale list, the logistics screen, signing for the order, and the stored status ending up as "5".

Right now GroupOrdersTest extends OrdersTestBase. It calls login("1") and checks the stored trade status with field("group_orders", 301, "trade_status"). To open the logistics screen it takes shadowOf(list).getNextStartedActivity(), asserts that the component class is LogisticsInformationActivity, and then builds that activity from the intent. The sibling order tests (waybills, show-off posts, product orders) do the same dance. They are moving onto AppTestBase, so this one should follow and the orders-only base can probably go away once nothing uses it.

On AppTestBase the login takes a number, so I call login(1). The launched-activity check becomes started(list, LogisticsInformationActivity.class), which gives back the intent to build from. I expect it does the class assertion itself, but I still need to confirm that in the base class. I don't want a silent loss of coverage here. If started doesn't assert, the test would build the logistics activity even after the click opened the wrong screen.

The column check becomes Store.text(record("group_orders", 301).get("trade_status")). That means importing host.server.Store and dropping the Intent and shadowOf imports. The static assertEquals import moves after the others, matching the sibling files. Everything else stays as it is, including waitForText, holder, clickInDialog and the final check that R.id.sign_group is disabled. The test should still pin down the same things: both flash-sale items and the ¥59.00 price show in the list, and the logistics screen shows its trail, order number and original price. After confirming 待签收, the screen reads 已签收, record 301's trade_status is "5", and the sign button is disabled.